FileUtil.mv reports success even when the move never happens. One example is moving a file into a directory that does not exist. The caller gets no error, and the file stays where it was. A failed move should throw an IOException so callers can notice it and react.

Right now mv builds the destination File and, in both branches, calls source.renameTo(destination) without checking its boolean result. When the destination already exists it first tries rm, and if the old file can't be cleared it throws an IOException. That path already signals failure. But when the rename itself fails, for example because the parent directory is missing, nothing reports it. The fix is to use java.nio.file.Files.move on the two paths, which throws an IOException when it can't complete, in place of renameTo. I could check renameTo's return value and throw myself, but Files.move carries a more specific cause. mv already declares IOException, so callers need no changes, and only the java.nio.file.Files import is needed.

The test should move a fresh temp file to a path under a subdirectory that doesn't exist. It should assert that an IOException is thrown and that the source file still exists afterward. Reaching the line after the call should count as failure.